The download-progress code in the main menu activity sends downloadHandler bare numeric message codes (1 for progress, -1 for failure), even though named constants for these codes already exist. Send the named codes instead, so the handler's protocol is readable and cannot drift.

Today doUpdate builds a Message with what set to the literal 1 and a "size" of 0. The stall timer, once count reaches 30, calls sendEmptyMessage(-1). The class already declares PROCESSING = 1 and FAILURE = -1. Their doc comment admits the tie only by saying the values "match" those literals. So the link between sender and handler is kept up by hand, and a change to either constant would quietly break progress or failure handling. I'll send PROCESSING and FAILURE at both sites. The values don't change, so behaviour stays the same: the initial 0% message and the repeated FAILURE every 500 ms after the threshold both work as before.

Since the literals are gone, the comment above the constants should describe what each code means rather than which literal it matches. I'll also search the rest of the class for other numeric what values sent to downloadHandler. This is a pure refactor, so no new test is needed. Any existing test of the handler should still pass unchanged.